Several screens look up their own views, such as the tab content container, through an ad SDK's resource class rather than the app's own. This ties basic UI code to that library. The screens should use the app's own resource IDs and show and hide exactly as before.

In CutActivity, three places point at com.mopub.mobileads.R.id.content: showTabs, hideTabs and showFragment. showTabs and hideTabs toggle the visibility of the content container next to tabLayout. showFragment swaps a fragment into that container. The ID is taken from the ad library's R class, probably because the same name was once resolved there. That keeps the activity tied to the ad library even though the layout belongs to the app. The same pattern shows up in BaseActivity (progress), StickerAdapter (title) and BlurEraserFragment (content), and maybe in other files. They all need the same treatment.

The fix is to reference R.id.content from the app's own R class, leaving the surrounding logic alone. I want to check that the app's layouts actually declare the content, progress and title IDs. If they don't, the new references won't compile, or findViewById returns null at runtime. A test should confirm that hideTabs and showTabs toggle the container and that showFragment puts the fragment into it.